Several names across the app are unclear or misleading. The adapters keep the clicked row's id in a field called `id_2`. Setters for the user name and the current page take a parameter named `id`. There is a misspelled `isssue` parameter, and a plural `currentPages` property holds a single page. Rename these so each name says what it holds, without changing any behaviour.

In this adapter's ViewHolder the long-click listener copies `listDPTModel.id` and `listDPTModel.name` into holder fields. It does this because the holder is rebound to other rows. The status dialog then reads those fields when it calls `editStatusDPTViewModel`. The id field is called `id_2`, which tells a reader nothing and sits oddly next to `nameDpt`. I'll rename it `idDpt` to match its sibling, in both the long-click listener and the dialog's save path. The capture-on-click timing stays exactly as it is, since it is what keeps the dialog tied to the clicked row. FigureAdapter has the same `id_2` pattern, so it becomes `idFigure`.

Other files get the same cleanup. The `Constants` setters get parameter names `name` and `page`. The API service parameter becomes `issue`, and `CurrentPageModel.currentPages` becomes `currentPage`. The `@SerializedName`, `@Field` keys, shared-pref keys and the "ID_FIGURE" extra key all stay unchanged, so nothing on the wire or on disk moves. The property rename breaks any caller reading `currentPages`, so I still need to find and update those call sites. A test would simply confirm that the build compiles and that the long-click edit still sends the clicked row's id.